Push notifications build their tap intent through a separate helper in AppNotifications rather than the shared navigation code. Notification taps should follow the same path as other activity launches, respecting the target activity's declared parent chain and keeping each notification's PendingIntent distinct.

Today `AppNotifications.createPendingIntent` stamps the per-notification action onto the intent and calls `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Only the action keeps two notifications apart, and nothing looks at the target activity's parent metadata. I want one helper next to the other intent utilities in `ViewFinder`'s companion. It resolves an implicit intent to a concrete component through `resolveActivity` and walks `NavUtils.getParentActivityIntent`, inserting each ancestor at the same index so that higher ancestors come first. It still sets the action, with the same two flags (201326592), but takes the request code from `ActivityStateChecker.nextRequestCode()`.

A broken parent reference raises NameNotFoundException, which I log and rethrow as IllegalArgumentException. A component that stays null just skips the walk. The final `getActivity` still wraps only the target intent, so the collected ancestor list does not reach the PendingIntent yet. A test should check which intents are actually delivered on tap, not assume a back stack.

Both callers need switching: `DefaultValueFormatter` and the OTP branch in `MessageFormat`. After that, the old method and the `Intent` import can leave `AppNotifications`.